The search model classes, Favorite among them, call helpers whose names give no clue to their purpose. There is a1 opaque creator class for CREATOR, and null checks, string equality and hash folding all go through short cryptic static calls. A reader cannot tell what equals, hashCode or the constructor actually enforce without chasing those helpers. I want Favorite written so that its null checks, equality and hashing read plainly, with a creator whose name says what it builds. Its behaviour, hash values and parcel layout must stay exactly as they are today, because stored and parceled favorites must keep round-tripping.

Favorite holds longitude, latitude, street, country and uid. Today its constructor and writeToParcel check for null through a5.i_2.e, and equals compares the two strings through a5.i_2.a. hashCode folds each string in through A5.a_2.e(value, acc, 31), and CREATOR is new B3.b_2(25). The numeric parts are already readable. equals uses Double.compare, which treats NaN as equal to NaN and 0.0 as different from -0.0, so it stays consistent with Double.hashCode. That part is right and stays as it is. equals also copies other.longitude into a temporary for no reason.

The fix is to name things for what they do. Intrinsics.checkNotNullParameter does the parameter null checks. Intrinsics.areEqual does the null-tolerant string equality. The fold is spelled out inline as (s.hashCode() + acc) * 31, which matches the existing hash1 pattern for latitude. The creator becomes SavedRowCreator, still with index 25. I could have swapped in Objects.equals or Objects.hash instead. But Objects.hash would change the hash values, and I want the arithmetic unchanged. The inline form keeps the current chain, so any hash-based collections and tests see the same numbers. This assumes A5.a_2.e really computes (s.hashCode() + acc) * 31. That is probably true given the surrounding pattern, but I should confirm it before relying on it.

SearchCity, SearchCountry and SearchLocation get the same treatment with creator indices 26, 27 and 28. So SavedRowCreator has to dispatch on those indices exactly as B3.b_2 does, and index 25 must still build a Favorite. The read order stays two doubles, two strings, then one int, and it has to match writeToParcel, since the readers rely on that order. I still need to check the remaining users of B3.b_2 so nothing else loses its creator.

A test should pin several things down. Favorite.hashCode should equal precomputed values for a few fixed instances. equals should hold for NaN coordinates and fail for 0.0 against -0.0. A parcel round trip should return an equal object. The constructor should reject a null street or country with a message that names the parameter.